Several names in MainActivity mislead the reader. The field that holds the background layout is named mNestedScrollView, but it is a RelativeLayout, not a scroll view. The dialog helper takes a parameter called context, though it is the message text, and in an Activity "context" suggests an Android Context. The permission helper returns a flag called b. The wanted outcome is that these names say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The activity keeps a RelativeLayout in a field named mNestedScrollView. It looks it up with findViewById(R.id.nest_scroll), and both the brightness SeekBar handler and onSeekColorListener paint it with setBackgroundColor. The name probably dates from a time when the view really was a scroll view. Now the declared type and the name disagree, and anyone reading the color handlers may picture the wrong widget. I'll rename the field to mBackgroundLayout, because all the class does with it is set the background color. The three uses follow the rename: the lookup in init, the brightness branch of onProgressChanged, and onSeekColorListener.

I'm leaving the layout id nest_scroll alone. Renaming it would also mean touching the layout XML and any other code that looks up that id, which goes beyond a readability fix in this file. The odd id is a smaller problem than the field name. It could be cleaned up separately after checking where else it is used.

ShowDialog(String Title, String context) passes its second argument straight to dlg.setMessage. Calling it message matches that. It also stops the parameter from looking like an Android Context, which is easy to confuse inside an Activity that is itself one. Callers pass arguments by position, so none of them need to change.

In RequestPermission, the local b becomes granted. The logic stays as it is. The flag starts true, so below API 23 the method returns true without checking. On M and later it becomes false when requestPermissions is called with request code 1, and true when the permission is already granted. I'm keeping the naming style of the method names and of Title as it is. Renaming those would touch call sites and widen the change.

Since nothing here changes behaviour, the useful check is that the build compiles with no leftover references to the old names. A simple UI test could also confirm that moving the SeekBar or choosing a color still sets the background, and that the dialog still shows the message text passed to it.